The friend screens no longer build, because the friend API now returns each response wrapped in the server's common JSON result envelope. Adding a friend from search results, and the other friend calls, must compile and work again, still handing the inner data to the callbacks.

In SearchResultActivity, addRequest declares its call as Call<EmptyDto> from mFriendApi.addFriend(uid) and enqueues a CallBack<EmptyDto>, whose success receives an EmptyDto. The friend API methods now probably declare their return type as the envelope type, JsonResult, wrapping the payload. That leaves the local variable mismatched, so the activity stops compiling. The fix is to declare the call as Call<JsonResult<EmptyDto>> and import JsonResult. The CallBack stays typed on EmptyDto, which presumably means CallBack unwraps the envelope itself and passes only the data to success. That still needs a check in the library's http code.

I keep the unwrapping inside CallBack and do not have every success method read the envelope, so that callers stay simple. The same change of declared type is needed in FriendRequestListActivity (getnewFriends, agreeFriends), FriendListActivity (getFriends) and AddFriendActivity (searchFriend). A test should check that a wrapped empty response to addFriend still reaches success, and that a non-success envelope does not.